The Hilt view-model factory does not plug into the standard androidx saved-state factory contract. It extends a base class with an unclear name and overrides an unclearly named method that takes project-local types, so the framework may never call it to build view models. When a view model is cleared, its attached cleanup should also notify the notifier's listeners, not just release it.

Today InjectedViewModelFactory extends androidx.lifecycle.a and overrides d(String, Class<T extends LifecycleModel>, StateHandle). It looks up a provider by model class and throws an IllegalStateException when the @HiltViewModelMap binding is missing. It then attaches a Closeable bound to mainThreadNotifier::release to the model's closeables set. The framework calls AbstractSavedStateViewModelFactory.create(String, Class<T extends ViewModel>, SavedStateHandle), so I am making the class extend that type and override create with exactly that signature. Renaming the project-local types alone would not work, because the override has to match the real contract or it will not compile as an @Override.

The body keeps pulling a LifecycleModel from the provider and using its closeables, so I still need to check that LifecycleModel lines up with ViewModel and that the return casts cleanly. I am also switching the closeable to mainThreadNotifier::dispatchToListeners, which probably is what should run when the view model is cleared. Callers that invoke d directly will need updating. A test should check that create returns the bound model for a registered class and still throws the same message for an unregistered one. It should also check that clearing the model calls dispatchToListeners.